The logging library's notify interface has changed how it asks for auth headers before sending a network request. Headers are now handed back through a callback instead of being returned. Our shell implementation still uses the old synchronous, map-returning form, so it no longer conforms to the interface. It needs updating so that logging requests keep getting auth headers. They should get an empty map when no auth delegate is set or the delegate fails.

Today `onPrepareNetworkRequest` in `ShellILNotify` takes the current headers and returns a map. It builds `authHeaders` and reads `shellAuthClientDelegate` from `AppShell`. If the delegate is null, it logs "shellAuthClientDelegate is null" and returns the empty map. Otherwise it blocks in `runBlocking` with `withTimeoutOrNull` until the delegate fills the headers, then returns them. The `ILNotify` contract now passes an `ILAuthHeaderCallback` and returns nothing. That is the whole cause: the signature no longer matches.

I'm keeping the blocking body as it is and only changing how the result leaves the method. I'll import the callback type and call `onAuthHeaderReceived(authHeaders)` on both exit paths. The null-delegate branch needs an explicit `return` after the callback so it isn't called twice. I could move to a fully async flow now that a callback exists, but that would change threading behaviour that the existing comment about blocking relies on. That is a separate change. A test should check that the callback fires exactly once in three cases: with a null delegate (empty map), on timeout or failure (empty map), and on success (the delegate's headers).